In the ad flow, the app can crash when an ad position isn't in the list (a chat row with no jump_ad) or when the stub server has stopped and the report call fails. Tests can't catch this today. Ad reporting should fail quietly, and tests need a way to prove that nothing crashed.

The shared test helpers can start a stub server, build an ad list and wait for the next started intent. They can't tell whether a background thread or a callback threw into an uncaught-exception handler. On a phone that is a crash, but under Robolectric it may only show up as noise in the log. The new AdTest case opens a chat from a row with no jump_ad, stops the server, then switches tabs, and it must assert that nothing threw. So I'm adding a helper that swaps in a default uncaught-exception handler which collects each throwable into a CopyOnWriteArrayList, runs the block, and restores the previous handler in a finally. The list has to be thread-safe because OkHttp-style callbacks arrive off the main thread.

The work started by a tap can finish after the tap returns, so I also need a way to let time pass. Sleeping would stall the main looper. Instead, settle reuses Phone.waitFor with a deadline in real time, which keeps the looper running, and allows 5000 ms of slack beyond the requested wait. The test should pin down an empty crash list and unchanged reports.